The OPC DA variable template saver still depends on the per-type OpcDaVariableTemplateService from the old `template.services` package. The OPC DA template services are being consolidated into one service, so this saver has to follow or the import path will not build or wire.

Right now OpcDaVariableTemplateSaver implements BatchSaver<OpcDaVariableTemplate>. It autowires an OpcDaVariableTemplateService from the `opcda.template.services` package and uses it to save the imported variable templates. The OPC DA frame, device and variable template services are being merged into a single OpcDaTemplateService in the `template.service` package. The sibling importers and preprocessors are moving to it as well, so the old type will probably no longer exist. The simplest fix is to switch the import and the field type and keep the field name variableTemplateService. That way the body of saveAll does not need to change.

What I still need to confirm is that OpcDaTemplateService offers a saveAll that accepts a List<OpcDaVariableTemplate> with the same meaning as before. If it overloads saveAll for frames, devices and variables, erasure could make those overloads clash. There should be exactly one OpcDaTemplateService bean so that autowiring by type works. A test should run an Excel import of variable templates through this saver and check that every item is saved.